The sealed type that models typed actions is called TypedValue2. The name says nothing about what the type holds, and the "2" suffix is confusing. Rename it to TypedAction so that handlers, readers and parsing code state plainly that they deal with actions. Behavior stays the same.

Today Action.resolve reads the "typed" field through TYPED_READER into a local declared as TypedValue2. TypedReader parses the nested object through TypedValue2.SetAction. ActionHandler, FocusActionHandler and ArrayMutationHandler each take a TypedValue2 in handleAction and dispatch on subtypes such as SetVariable, Focus, ArrayInsertValue and ArrayRemove. The type's name is the only problem. The logic is fine, so this is a pure rename. I am not redesigning the hierarchy or adding an alias.

Every reference has to move together, or the build breaks. That covers the local in Action, the reader's parser reference and its doc comment, each ActionProcessor implementation, probably the ActionProcessor interface signature itself, and any remaining subtype checks in other files. The instanceof and `when` branches must keep matching the same subtypes, so dispatch is unchanged. Existing parsing and handler tests should pass without edits beyond the type name. A useful check is that a typed set_variable action still parses and its handler still returns true.